The null-parameter checks in SingleEventObserver and many other classes go through an opaque helper, `m.q.b.g_2.g`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check, so readers recognise them and the checks stay consistent across the codebase.

Today SingleEventObserver copies `this.viewModel` and `this.observer` into locals. It passes each to `g_2.g` with the names "this$0" and "$observer", then does the `pending.compareAndSet(true, false)` handoff. The helper's name is unclear, and it probably does the same job as `Intrinsics.checkNotNullParameter`. Readers have to look it up to know these calls only guard against nulls. I'll swap the import and both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message names the same parameter. The rest of the method stays as it is.

The same swap applies across the codebase: exception `checkError` helpers, view holders, request and response models, and callbacks. Some of them use the fully qualified `m.q.b.g_2.g`, so they need a new import rather than a replacement. I still need to check whether `g_2` is left with other callers before anything depends on removing it. For tests, I'd check that a non-null event and observer still deliver a pending value exactly once, and that a null argument still throws.